The tab bar still refers to the home and data screens by their old fragment class names, HomeFragment and DataFragment. Those screens are now MainFragment and ReportFragment. The tab bar should follow that rename so it compiles, and so the Home and Data tabs light up correctly when their screens are shown.

TabBar decides which tab to highlight by type. It calls resetIcons first. It then checks the fragment with instanceof: HomeFragment gets the home icon and text in the main color, DataFragment gets the data tab, and MeFragment gets the me tab. The home and data screens are moving to MainFragment and ReportFragment, so the old imports and type checks no longer point at the live classes. The file would either fail to build, or leave those tabs unhighlighted if the old classes linger.

The smallest fix is to swap the imports and the two instanceof targets and leave the icon resources, colors and reset-first logic untouched. The home and data tab views keep their names because they describe the tabs, not the classes. I should grep the project for any other references to the old names, such as where fragments are created or switched. A test should confirm that passing a MainFragment highlights only the home tab, a ReportFragment only the data tab, and that any other fragment type leaves all three tabs normal.